Log-message builders in the in-app module import `CampaignPayload` under different local aliases, such as `DelayedCampaign` and `InAppViewPayload`. The same model appears under several names across files, which makes the code harder to read and search. Each file should refer to `CampaignPayload` by its real name, with no change in behavior.

In this file, `app.inapp.model.CampaignPayload` is imported as `DelayedCampaign`. The alias is used once, in the case 2 message of `DeferredAction`, to cast `second` and read `campaignId` for the dismissAction log. Other log builders do the same, with this alias or a different one. One file even imports `CampaignPayload` both plainly and as `InAppViewPayload`. A reader who searches for `CampaignPayload` misses these casts, and the alias names wrongly suggest distinct types. I could pick one alias and use it everywhere, but an alias adds nothing here, so I am dropping them and importing the class by its own name.

The edit is purely nominal. The cast target, the `campaignId` read and the message text all stay identical. I need to check that no other `CampaignPayload` type is already imported in these files, which would clash with the plain import. I also need to confirm that every reference to each alias is updated, or the build breaks. The sibling builders change the same way. A test is hardly needed, though a check that the case 2 message still includes the campaign id would confirm nothing regressed.